In search results, each job's degree requirement shows a salary range instead of an education level. The adapter looks up the numeric "degree" code in the salary labels. Each result row should show the correct degree label, such as 本科, so users can read job requirements correctly.

Right now SearchResultAdapter loads only the salary string array, R.array.salarie, into msSalaries in its constructor. The constructor comment even says that both "salary" and "degree" values index into it. In the row binding, once mDegree is non-empty and not "null", it is parsed and used to index msSalaries. So degreeView gets whatever salary label sits at that position. That is the bug: degree codes belong to a different table, R.array.degree.

The fix is to index R.array.degree instead and to correct the comment so it only mentions salary. I fetch the degree array from moContext's resources inside the binding rather than caching a second field. Caching it like msSalaries would also work and would avoid repeated lookups, but I am keeping this change small. The "null" and empty guards stay as they are. A code past the end of the degree array would still throw, so I should check that the backend codes match the array length. The test should check that a posted job's row shows "本科" in search_item_job_degree.